ImageChooser still points at the old toast package and the old UriUtil helper for the camera save directory. Other modules now take the storage root and toasts from consolidated utilities. It should build against them and keep saving camera shots under the app's storage root in a "Camera" folder.

Right now ImageChooser imports CustomToast and ToastUtil from app.component.common.ui.toast. It builds its capture folder as UriUtil.getStorageDir(context) plus "/Camera/", then makes the folder if it is missing. The shared helpers are being merged. UriUtils is gaining getStorageDir, which returns the external app files dir, falls back to internal files when none is mounted, and has no trailing slash. The toasts are moving to app.ui.toast. PathUtils, DependentUtils, MessagePostModel and ImagePagerActivity are switching to these in the same pass, so ImageChooser has to follow or it stops compiling.

I'll repoint the imports and call UriUtils.getStorageDir. I won't rebuild the path here, so the folder is still derived the same way. The contract is no trailing slash, so "/Camera/" still joins cleanly. The timestamp name and its 12-hour "hh" clash are not touched. A test should check that the save dir ends in "/Camera/" under the storage root and has no doubled slash.